Sharing a work's picture to WeChat Moments or to a WeChat friend from the bottom share popup does not work reliably. Preparing the share fetches the image over the network, and that currently runs on the main thread, which Android forbids and which freezes the UI. Both WeChat options should still send the first picture, without blocking the UI.

In the click handler of shareBottomPop, cases 0 (Moments) and 1 (friend) take tupian_address[0], build a WXImageObject with imageUrl set to it, and prepare the message for api. Preparing it involves fetching the image, probably for a thumbnail, and that runs inline on the UI thread. Android rejects network access there, so the share fails. Any exception lands in the catch and is only printed.

I'll put each case's try/catch body into a Runnable and start it on a new Thread. The local url and url_weixin then have to be final so the anonymous class can capture them. A plain thread is enough for a single fire-and-forget request, so I won't pull in an executor or AsyncTask. The array read stays on the caller thread, so a missing entry still fails at the same point as before. The Weibo case is a different path and I'll leave it alone.

Because sending is now asynchronous, the WeChat share test can't read api.lastReq right after performItemClick. It should fetch api once, clear lastReq before each click, and wait until lastReq is set. Then it checks that the scene matches and that imageUrl equals the first picture.